The list of all cards, shown when no category is chosen, builds its rows itself and repeats row logic that the project's shared task-list builder already has. That logic covers the row frame with swipe-to-pin, the tag colour mark, selection, todo cards as task rows and the loading indicator. The all-cards list should be drawn by that shared builder instead, so both lists stay consistent and a fix in one place reaches both. Cards must still appear in the order given, and todo cards must still show as task rows.

Today `AllCardsContent.invoke` emits its own `scope.items`. Each row is keyed "generic_card_<id>" and its content type comes from the card id. It remembers the first three colours of the user's tags and finds the index of the first tag on the card whose colour is among them. It wraps the row in `CardRowFrame`, which handles pin, long click, selection against `selectedKey` and `animateItem`. Inside, a card with `todoInfo` goes through `TaskCardContent` and any other card through `CardRowBody`. When `collapsed` is set and there are cards, it adds a generic loading item. All of this duplicates what `TaskListBuilder` is meant to do, so the two lists can drift apart.

I'll have `invoke` build a `TaskListBuilder` from its own fields and call it on the scope. The builder's callbacks take `Any`, so each typed handler gets a small wrapper that casts back to `Card`, `Boolean` or `String`. `tags`, `sortOrder`, `dateRange` and `searchQuery` are passed through as they are. The per-row drawing moves into a separate row-content function that the builder uses. That function casts `tags.value` to a list of `Tag` and keeps the same key format, so selection comparisons still match. I keep `AllCardsContent` as a thin adapter rather than removing it, so its callers don't change.

The loading indicator needs a look: I have to confirm the builder still adds it under the same `collapsed` and non-empty condition. The unchecked casts fail at runtime if a caller ever passes a non-`Card` item, so every source of `cards` should be checked. A Robolectric test should compose `CardListBody` with a null category and a few cards, some pinned and some todo. It should assert that the titles appear in the given order and that todo cards render as task rows.